On the face-creating screen, users who wait a long time get no sign that creation is still under way. Every refresh starts a generic status task that does not produce this. Fifteen minutes after a refresh, the screen should show the still-creating tip.

On each refresh, FaceCreatingActivity launches a coroutine. It builds CreatingStatusTask, an alias for ResumableTask, with a null first argument, the activity and case 18, then invokes it on the scope. That routes the screen through a general-purpose resumable case rather than the delayed tip. MainStartupTask already serves as a coroutine block for MainActivity's delayed start work. So I am widening it instead of adding another ResumableTask case. Its target becomes Any, and invoke delegates to RewardTask(kind, target). The gift popup logic, with its ten-second delay, the new-user check and the new_user_reward_energy setting, moves into RewardTask as kind 3. FaceCreatingActivity then uses kind 2 and passes the task straight to launch as its block, since the task is a suspend (CoroutineScope) -> Unit.

Several other things have to follow. MainActivity's call needs a look to confirm it still passes kind 3. RewardTask's case 1 loads through a ResumableTask, so ResumableTask needs a source that returns itself and a load() that invokes it with no scope. The task still launches on every refresh, whether or not the background changed, so repeated refreshes probably queue more than one tip; that needs a check.

Tests should use virtual time to pin down two things. Kind 2 should not show the tip before fifteen minutes and should show it once that time is reached. Kind 3 should still show the gift only to a new user whose reward energy is above zero, after ten seconds.